The medication draft list row in MedicationDraftViewHolder still loads its draft-saved and scheduled icons through the project's own compat DrawableProvider wrapper. I want it to use the standard AndroidX drawable loading instead, so it no longer depends on that custom compat layer and the row icons keep appearing as before.

In the bind logic, the holder checks whether mFragment.fragmentType is "draft". For drafts it shows the modified date and loads vic_draft_list_save. Otherwise it shows the scheduled date and loads vic_schedule_color_highlight. Both calls go through DrawableProvider.getDrawable with the date view's context, and the result is stored as a nullable Drawable. The code after that sets bounds to 18dp square, because setCompoundDrawables draws nothing without bounds. ContextCompat.getDrawable takes the same context and resource id and also returns a nullable Drawable, so I can swap it in directly. That leaves the null handling and the sizing code as they are.

I'll replace the compat.DrawableProvider import with androidx.core.content.ContextCompat. The dependency in this file is then only the AndroidX one. Other callers of DrawableProvider probably still exist and need a separate look before that wrapper can go. A test should check both branches. Draft rows should get the save icon with the modified date, and scheduled rows should get the highlight icon with the scheduled date, still drawn at 18dp.